In the area-code picker list, the "+code" label can be wrong: it shows "+" with an empty or null country code when the mobile code is missing, and a recycled row can keep a stale code from another country. Each row should show its own mobile code, or nothing.

In the areaCode branch of the bind logic, I make mCode visible and then test resultsBean.getCode() for emptiness. The text I set, though, is "+" followed by getMobileCountryCode(). Those are different fields. If getCode is present but the mobile code is empty, the row shows a bare "+" or "+null". If getCode is empty, nothing is set at all. Because RecyclerView reuses holders, that row then keeps whatever text its previous binding left.

The fix is to test getMobileCountryCode, the value I actually display, and to clear the text explicitly in the else case. Skipping the set is not enough in a recycling adapter. The visibility handling stays as it is: VISIBLE for areaCode rows, GONE otherwise. A test should bind a row that has a mobile code and then rebind the same holder with an item whose mobile code is empty. The label should become empty. It should show neither "+" nor the old code.